In PromotionCheckTest, the check that the error message leaves out job J2 is written as assertTrue on a negated contains call. It reads awkwardly and hides intent. It should state directly that the message must not mention J2, with the same behaviour and failure output.

The test builds the promotion-check message and checks several things about it: the header text, the grade list for J1 in either order, and the line for J3. It then makes sure J2 does not appear, which it does by wrapping a negated message.contains("J2") in assertTrue. That works, but it is the one assertion in the block that reads backwards. JUnit 5 already has assertFalse for exactly this case. Using it makes the intent plain and matches the positive checks around it.

The semantics stay identical. The condition is the same contains check, just no longer negated, and the message argument is still passed, so a failure still prints the full text. The only other change is a static import of assertFalse from org.junit.jupiter.api.Assertions, next to the existing assertEquals and assertTrue imports. No production code changes. The test should still pass and pin down that J2, which presumably has resolvable grades, is absent from the message.